A video saved offline and listed on a saved playlist's page should play in place when its card is tapped, using the app's own player. The user should not have to go elsewhere to watch something they already saved. A library page test should confirm that a tap starts playback.

Today PlayerController only carries the ad tag, the playback rank and the registered listeners. It has no way to start a video, so a tap on a saved video's card in the offline playlist list has nothing in the app to call for playback. I am giving the controller a play entry point. It tells the PlaybackListeners onStart and loads the playback pair through the app's PlaybackLoader. It then moves the PlaybackDirector to PLAYBACK_LOADED and then MEDIA_PLAYING_VIDEO on the main thread. If loading fails, it reports onError with a PlaybackServiceException. The loader is reached lazily because it is made alongside this controller, and AppComponent now passes it and the director into the constructor. The card's click wiring lives elsewhere and still needs to be pointed at this call.

The test in LibraryPagesTest pins down the real path. It stubs "/player" with PlaybackTest.PLAYER_ANSWER and the video feed entry for o1. Then it performs a click on the first card and waits until the director reaches MEDIA_PLAYING_VIDEO. It also asserts that "GET /feeds/api/videos/o1" was requested. The existing delete step runs afterwards, so playback must not disturb it.